The tile listener is out of step with its texture-owner base class, whose shared state now uses a different hash map type and new field names: the parent reference is now extra textures, and the active flag is now ready. The listener should build and behave as before against that class. Loading an already-textured object must still be skipped, and entries that share a frame must still be grouped together.

Right now the no-argument constructor of TileListener fills textures, indexByName, nodes and frames with LookupMap instances, sets parent to null and active to true, and leaves disposed false. Later, two checks use containsKey. One asks whether entry.name already has a texture, and if so returns null. The other asks whether frames already holds a list for tileDecoder.dataOffset, and if so appends the name to it. Otherwise it puts a new ArrayBase there. The fields are probably declared on TextureOwner, so the listener has to follow whatever types and names that class now uses. I could keep LookupMap and convert between the two, but that would mean two map types for one piece of state. So I switch the assignments to OpenHashMap, use its hasEntryForKey, and rename parent to extraTextures and active to ready. A null extraTextures should mean there are no extra textures.

One thing I still need to check is that hasEntryForKey uses the same key equality as containsKey. This matters for the boxed dataOffset keys as well as the string names. The int constructor and any other readers of parent or active also still need a look. A test should check that a fresh listener has empty maps, a null extraTextures, ready set and disposed clear. It should also check that a second request for an already-textured object returns null, and that two entries sharing a dataOffset end up in the same frames list.